The PrinoTiaConfiguration factories, the search-layout one among them, implement the unclear `gs.d_2` and call `gs.f_2.e`. This makes the generated injection code hard to read and hard to tie to the dagger runtime. They should name the real dagger contract and null-check helper directly.

The search-layout PrinoTiaConfigurationFactory implements `gs.d_2<PrinoTiaConfiguration>` and wraps `module.providePrinoTiaConfiguration()` in `gs.f_2.e`. The sibling factories for topic, browse-landing, magazine and garrazo have the same shape; the alme-tro one also takes an Application provider. Those names say nothing, but they stand where dagger's Factory and Preconditions belong. The provider fields in other factories use `ws.b_2` where javax.inject.Provider belongs. I am switching this file to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions`. Its sibling in the topic package is also written with qualified names, so I am keeping that form here.

Behaviour should stay the same. The factory still asks the module for the configuration and passes the result through the `e` check. I still need to confirm that `dagger.internal.Preconditions` actually exposes an `e` method with the same meaning. If not, every renamed call breaks. The other factories and any components that refer to `gs.d_2` or `ws.b_2` have to move together with this file. A compile of the injection graph, plus a test that `get()` returns the module's configuration, pins this down.